The event tab leaks after its view is destroyed. It uses the activity as the owner when observing the card and puzzle event lists, so those observers outlive the fragment's view. The float button animator also keeps running against a view that may no longer exist. After the view is torn down, observers, the animation and old views should all be released. Recreating the view must still animate the current button.

The code that handles a widget deep link observes `cardEventList` and `puzzleEventList` with `activity` as the lifecycle owner. Those observers live as long as the activity. Each time the fragment's view is recreated, another pair is registered, and each pair keeps a reference to the fragment, plus its `moveToKey` and the `onEventClick` path. I want the view lifecycle owner instead. `viewLifecycleOwnerLiveData.value` is null outside the view's lifetime, so I fall back to `activity`. That keeps the code working if it ever runs before the view exists. One catch: in that fallback case the old leak comes back, and it probably deserves a look later. I don't use `viewLifecycleOwner` directly because it throws when there is no view.

The animator is created lazily, which means it captures whatever target existed on first use. It has no cancel path except possibly `onDestroy`, which still needs a look. So I add `onDestroyView`, which cancels the animator only if `floatButtonAnimatorLazy.isInitialized()`, so that teardown doesn't create it. I also reassign `target` to the current `buyCouponFloatButtonIV` each time `floatButtonAnimator()` is called, so a recreated view animates its new button and not the stale one. A test should destroy and recreate the view, then check three things. First, the lists have no observers left over from the old view. Second, the animator is not running. Third, its target is the new button.